Two tests in QuizJobsTest, the one for a single fixed point on a right answer and the one for a speed bonus counting up to 15, each repeat the same steps in full. Each opens the Fractions quiz under Mathematics, waits for the first question's options, taps "A" at once, and waits for the second question's options. It reads the points on the screen, then quits the quiz to stop its real-time timers. The only difference is the expected number. This repetition makes the tests harder to read and to keep in step. The wanted outcome is that both tests share those steps, each keeps its own setup and expected points, and both check the same behaviour as before.

Today aRightAnswersSinglePointShows sets correctQuestionFixedPoints to "1" on the first quizRequirements entry. The next test adds an "Instant" entry with score "5" to bonusSpeedMarks. Both then run identical bodies: play(quizHome(), "Mathematics", "Fractions"), take pages 0 and 1 of questions_view_pager, waitFor each page's option_layout to show, and tap "A" on the first. Each asserts on question_screen_points and taps quit_quiz and quit_quiz_yes. The only differences are the expected string and the comment on the tap.

I plan to pull the shared steps into one static helper in the same class. It runs the play-through, reads the points text, quits, and then returns the text. Each test keeps its own server-store setup and asserts on the returned value. The helper reads the text before quitting and returns it afterwards, because quitting is what stops the question timers, which run in real time. That cleanup has to happen on every run, so it stays inside the helper and can't be forgotten by a caller. I considered having the helper take the expected value and assert inside it. Returning the string is simpler: the assertion stays visible in each test, and the helper only describes what it observes. I'll give the helper a doc comment saying what it reads and when.

The per-test tap comments about the speed bonus have to go, since the tap is now shared. The two test names and their Javadoc still explain the difference. Nothing else in the file needs to change. The behaviour pinned down stays the same: "1" points with no speed bonus, and "15" when a speed bonus of 5 applies for an instant answer.